Banner images on the advertisement list, job and paid-content screens probably fail to load. The banner image URLs are being prefixed with the file-server base, which likely breaks them now that they appear to arrive complete. Each screen should use the banner image URL exactly as received, while still dropping banners with no image.

In AdvListPresenter, the banner handling walks the list in place. It removes every entry whose getImageUrl() is empty and steps i back so the shifted item is not skipped. For every other entry it rewrites the URL by putting BaseServer.BASE_File_URL in front. The fix is to keep the empty-URL filter and stop touching non-empty URLs. Once the else branch goes, BaseServer is no longer used in this file, so its import goes too. The loop comment says B is "prefixed" in the [empty, B] example, so I'll change that to "kept". Rather than prefixing only relative paths, I'll trust the URL as given, which is probably what the source now supplies.

The same pattern sits in JobPresenter and NotFreePresenter, so they change the same way. Other callers of BASE_File_URL still need a look. A test should feed [empty, B, empty, C] and check that the result is exactly [B, C], with the URLs unchanged. It should also check that a null list does not throw.